The content-loading task and the content view's menu listeners open the "htmlshow" preferences with a bare 0 and fetch strings, icons and titles by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. Callers should use named resource and mode references instead.

ContentOpenTask opens the "htmlshow" preferences with the literal 0 before reading "NoOptimize". When loading fails, it passes context.getString(2131165199) to ActionLauncher.showError. That integer is whatever aapt assigned at one build. If a string is added or reordered, it can point at another string or throw Resources.NotFoundException, and the compiler won't notice. I'm switching it to R.string.load_data_failed, which needs the R import. I'm replacing the 0 with Context.MODE_PRIVATE, which is the same value, so preference behaviour doesn't change.

I'll make the same change in ContentShowView and the night-mode, no-optimize, show-image, text-size and single-choice listeners. Four of those listeners also use raw string IDs, one also a raw drawable ID, and some need Context and R imports. I still need to check that each named resource exists in strings.xml and drawables with matching text. The title branches are easy to swap by mistake, so I'll look at them closely. A test should check that the error dialog shows the load-failure text and that the toggled menu titles match before and after.